The skill pricing section of the skill form is drawn by a composable lambda that only works when it is handed one specific composer implementation. It forcibly treats the composer it receives as that concrete class before every use. If any other `Composer` reaches it, such as a wrapper or a test double, the section fails with a cast error instead of rendering. The section should work with any `Composer`, the same as the other composable lambdas being moved off the concrete class. Visible behaviour must not change: the same fields, the same enable rules, the same skipping.

Today `SkillPriceContent`'s invoke method casts `composer` to `ComposerImpl` at every use. That covers the `shouldExecute` skip check, each `ParcelReader.stringResource` lookup, and the `SkillFormFields.priceField` and `switchField` calls. It also covers `ComposeSupport.CategoryTabs`, the paired `startGroup`/`endGroup(false)` calls around the tag row, and `skipToGroupEnd` in the skipped branch. The only reason for the `androidx.compose.runtime.ComposerImpl` import is those casts. So the lambda is tied to the implementation class even though it only calls general composer operations. Any composer that is not a `ComposerImpl` makes the first cast throw before anything is drawn.

The fix is to talk to the `Composer` interface everywhere in this lambda and drop the `ComposerImpl` import. The same sweep is happening in the other composable lambdas, such as the date range content, the row list, the section lambda and the profile dispatcher. Keeping this file consistent with them matters, because these lambdas pass the composer into one another's helpers.

I considered keeping the concrete cast behind an `instanceof` check with a fallback. That would leave two code paths and would still bind the class to the implementation. I also considered casting once into a local of type `ComposerImpl`, but that changes nothing about the dependency. The simplest correct option is to cast to `Composer` at each existing site. The leftover double cast `((Composer)(((Composer)composer)))` is redundant but harmless, and I'll leave its shape alone to keep the edit mechanical.

This only compiles if the `Composer` type exposes everything the lambda calls. That means `shouldExecute(boolean, int)`, `startGroup(int)`, `endGroup(boolean)` and `skipToGroupEnd()`. It also needs `stringResource`, `priceField`, `switchField` and `CategoryTabs` to accept a `Composer` parameter rather than `ComposerImpl`. I still need to check those signatures, and the helper declarations probably have to change alongside this file.

In the dispatcher the old `shouldRecompose(flags & 1, ...)` call also becomes `shouldExecute(..., flags & 1)` with the arguments swapped. That tells me argument order is easy to get wrong. Here I keep the existing order: the "should run" boolean `(changedFlags & 0x11) != 16` comes first and `changedFlags & 1` second.

The logic inside stays exactly as it is. The body is skipped when `(changedFlags & 0x11) == 16`. Publishing is switchable only when `priceEnabled` is true and `publishState` is not `SkillRejected`. The free-trial switch needs both `priceEnabled` and `trialAvailable`. The tag row is shown only when `tags` is non-null and `priceEnabled` is true. The two branches open groups with the distinct keys -1578082632 and -1578276754, and each closes its own. None of the group keys or the start/end pairing may move, or the composer loses track of whether the tag row was present.

A test should run the lambda with a `Composer` that is not the concrete implementation and confirm no cast error occurs. It should confirm the skip path calls `skipToGroupEnd` and nothing else. For both tag-row branches it should record a balanced start/end group pair with the right key, and `CategoryTabs` should be called only when tags exist and pricing is enabled. It should also pin down the enabled flags passed to both switches for a `SkillRejected` state and for `trialAvailable` being false.